The chat UI code compares message types against bare integers: 38 for a video attachment, 3 for an image, and elsewhere 5, 23, 1 and 2. Readers cannot tell what these numbers mean, and a comment has to explain some of them. This makes it easy to mistype a value, or to miss a spot when the set of message types changes. The type checks in the image/video attachment view holder, and the similar checks in the adapter, base view holder and chat fragment, should refer to named message types. Runtime behavior must stay exactly the same.

In MessagesImageViewHolder the bind logic checks message.getMtype() against 38 in four places and against 3 once. The 38 check decides three things: whether the video or the image drawable goes on attachmentIcon, whether a downloaded file shows the play icon in centerLayout, and whether a click hands the on-disk file to itemClickListener.onFileClick. A comment above the first check says that 38 is a video and 3 an image. That is the only place the meaning is written down, and the literals repeat across both click listeners.

The same pattern appears in other classes. MessagesAdapter compares against 5 to decide avatar, time and name grouping. MessagesBaseViewHolder and ChatFragment compare against 23, and ChatFragment uses 1 and 2 for the copy actions. So the fix is not local to this file. I want one shared set of named message-type constants in the constants package, next to ChatStatus and UrlUtil, and every call site should use it. I'm choosing plain int constants over an enum because getMtype() returns an int and the comparisons are all ==. An enum would force a conversion at every call site and would change the model for no gain. In this file that means importing MessageTypes and replacing 38 with ATT_VIDEO and 3 with ATTIMAGE. The spellings follow the naming I'm settling on for the constants class.

The main risk is mapping a name to the wrong number. ATT_VIDEO has to equal 38, ATTIMAGE 3, INFOMSG 5, BOT_TYPING 23, QUESTION 1 and TEXT 2. A single wrong value would quietly change which drawable appears or stop videos from opening. The existing message != null guards stay as they are, even though message is already dereferenced above them, since this is a naming change only. The "type 38 is a video, 3 an image" comment becomes redundant next to the named constants. It is harmless, but I could drop it. Other files that still compare getMtype() against bare numbers need a look so the convention is applied consistently.

For testing, a small unit test should pin each constant to its integer value, so a later edit can't silently renumber them. A view-holder test would bind a type-38 message and check for the video drawable, and bind a type-3 message and check for the image drawable. It should also confirm that clicking a downloaded video message still calls onFileClick with the disk file.